In QueryParse, the select-query conversion method stores the position of the " FROM " keyword in a local variable misspelled as `formLocation`. The name suggests a form rather than the FROM clause, which confuses readers. It should be renamed to reflect what it holds, with behavior unchanged.

The method trims the query, replaces the first " from " with " FROM ", then finds the index of " FROM " starting from position 1. It uses that index in two places. First, it takes the column list between "select" and FROM and rewrites dotted identifiers into a new "SELECT" buffer. Second, it appends everything from FROM onward. The variable is called `formLocation`, a typo for "from". Nothing is broken, but the name reads like an HTML form or a format and hides what it marks.

I'll rename it to `fromLocation` in both places it is used. It is a local variable, so no other code refers to it and nothing else needs changing. The logic, including what happens when FROM is missing and indexOf returns -1, stays the same. That case is outside this rename. Existing tests should pass unchanged. A test that converts a simple "select a.b from t" query would confirm the output is identical before and after.